When a report is unlocked with the last remaining credit, the app keeps showing the old credit count. The server has spent the credit, but the phone still thinks one is left. So the next unlock, for example on another report's juicy details, offers the credit again instead of going to billing. This happens whether the purchase starts from the report list (translation), the juicy details screen or the question flow. After any successful report purchase, the app's idea of the user's credits should match the server's. The next unlock should then lead straight to the paid offer.

Today three places send "?data=reportpurchased" and, on success, only move on. ReportListingActivity parses the JSON message and signals its list handler. JuicyReportActivity validates the response and signals its handler. QuestionActivity sends its response message. None of them touches the cached "credits" preference. That cache is what the unlock dialogs probably read to decide whether to offer a credit or go to billing. So once the last credit is spent on the server, the phone still holds "1". The existing ReportListTest even pins this stale value: after billing answers unpaid, it asserts that credits is still "1".

I could decrement the preference locally in each activity. But the server owns the balance, and guessing it on the device would drift whenever a purchase is refused or counted differently. Instead, each success path should ask the application object to refresh credits from the server with its updateCredits method. I expect it already exists, but I still need to check what it does. It probably fetches asynchronously. That means tests cannot read the preference right after the click and must wait for "0" to appear. For the same reason, the ReportListTest assertion changes from expecting "1" to waiting until "0".

The refresh belongs inside the isSuccess branch only. A timeout or failed request must not trigger a refresh, because nothing was spent. I am adding it before the handler message so the refresh starts as early as possible. The UI does not depend on it finishing.

The new test in the report tests should cover the cross-screen case. It creates reports for Ann and Ben and gives the server device a balance of 1 with the preference also at "1". It then translates Ann's report to English with the credit and sees "Report Purchased". It waits for credits to read "0" and for Ann's row to read "Ann Doe (English)". Next it opens Ben's report, pages through to the juicy screen and taps unlock. Picking English (paid) should lead to billing, which answers unpaid. The offer should come back with only "English (paid)" listed. Ben's report should have no purchases, and the server balance should remain 0.